On the automakers interact screen, tapping a maker in the grid can open the wrong maker's detail page. This happens after the list has been refreshed and the grid shows different entries from the main list. The detail page, and its company tab, should belong to the maker that was tapped.

Right now the grid's click listener reads `dataList.get(position)`. From that entry it fills the static `id`, `userid`, `prmid` and `orgname` fields and puts the item in the bundle as "list". The grid is probably fed from its own adapter, the hot makers, and not from `dataList`. So once a pull-to-refresh reorders or grows `dataList`, the position in the grid points at some other maker. In the new test, tapping grid row 0 must still give "m1" even though the refreshed list now starts with "m2".

The fix is to take the item from the grid itself with `parent.getItemAtPosition(position)`, cast it to `AutoMakersInteractBean`, and use that one object for all four statics and for the bundle. This follows whatever adapter the grid is using. If the grid's items are not `AutoMakersInteractBean`, the cast fails, so I still need to look at how the grid's adapter is built. The test should check the "list" extra's id and that the company page shows the tapped maker's philosophy and operating text.